Two test classes each carry their own private helper for finding a fragment of a given class in the main activity. In MainActivityTest the helper idles the main looper and returns a plain Fragment that callers then cast. In SavedWallpapersTest a separate gallery() lookup does not idle the looper and returns null when nothing matches. Tests should share one typed lookup that settles pending work first, needs no cast at the call site, and can still be used to check that a fragment is absent.

MainActivityTest has a private static fragment(MainActivity, Class<?>). It idles the main looper, walks getSupportFragmentManager().getFragments(), and returns the first fragment whose class is exactly the requested one. If none matches, it throws an AssertionError. Because it returns Fragment, callers write (Favorites) and (SearchFragment) casts. SavedWallpapersTest has its own gallery() that uses instanceof GalleryShow, skips idling the looper, and returns null on a miss. One test relies on that null through assertNull(gallery()).

I'll move a single helper into WallfyTestBase as protected static <T extends Fragment> T fragment(MainActivity, Class<T>). It idles the looper, compares classes exactly, returns type.cast(fragment), and returns null when nothing matches. I choose null over throwing because the deleted-gallery check needs absence as a normal result. Callers that expect a fragment will fail with a NullPointerException on their next call, and that is enough for a test. Exact class matching fits Favorites, SearchFragment and GalleryShow, though a subclass of any of them would no longer be found the way instanceof found it. It is probably worth confirming that none exists. Gallery lookups now also idle the main looper, which should be harmless after settle().

In MainActivityTest I'll drop the casts, the private helper, and the now-unused Looper and Fragment imports. shadowOf is still used elsewhere, so its import stays. In SavedWallpapersTest, gallery() and its Fragment import go, and its call sites switch to fragment(activity, GalleryShow.class). The existing tests already cover the behaviour: the favorites and search lookups, and the null result after a delete.